The shared SDK pieces, such as the network config holder ConfigNetwork, sit under the pay feature's package, which ties common infrastructure to one feature. They should live in a package at the SDK root so any part of the SDK can use them without depending on pay. Every caller must still build and behave as before.

This file imports ConfigNetwork from com.mivaro.mobile.paysdk.pay.config, along with ResUtil, SDKUtils, ToastUtil and LogUtils, and it uses the WapViewActivity and VirtualTicketSelectActivity screens. The config classes are moving to com.mivaro.mobile.paysdk.config, and the view helpers ProgressView and SdkPopWindow are moving to com.mivaro.mobile.paysdk.view. Once that happens the old import no longer resolves. In this file, only the ConfigNetwork import has to change. I also probably need to check that no fully qualified reference to the old package sits in the file body.

I am changing the imports rather than leaving a forwarding class in the old package. A forwarding class would keep two names alive for one singleton. The risky part is every other caller: the activities that use ConfigCashier, ProgressView and SdkPopWindow, and SDKUtils itself, which now reads findPayPwdUrl and findMobileUrl from the new ConfigNetwork. All of them have to point at the new packages. There is no behaviour to test. A clean compile of the module, plus a check that the old config and view packages are no longer imported anywhere, is the real proof.